Dialog and label text across the UI is fetched from the localizer through `getGenericText2`, an unclear name that sits beside the ordinary `getGenericText`. All of these call sites, including the shield prompt in AttackScreen, should use the plain `getGenericText` lookup, so one clearly named path serves localized strings.

In AttackScreen, when the player has a shield, a TextPromptDialog gets its title, message and button text from `Localizer.getGenericText2` using the keys SHIELD_PROMPT_TITLE, SHIELD_PROMPT_INFO and SHIELD_PROMPT_BUTTON. The same pattern appears in ManageAccountsScreen, CardTray, AssetUpdateListener, NewAccountButtonListener, BaseScreen.showQuitDialog and NeedHelpListener. I want one lookup name, not two. Each call becomes `Localizer.getGenericText` with the same key, and the dialog chaining and ShieldPromptListener arguments stay as they are.

Before switching, I need to confirm that `getGenericText` takes a single String key and returns the same localized text that `getGenericText2` does. Any difference in fallback for a missing key would change what the player sees, and I still need to check that. Other files that call the old name have to change at the same time. Then I can search for any remaining `getGenericText2` uses and decide whether to delete or inline that method in Localizer. A test should check that each of the three shield-prompt keys gives the expected string through `getGenericText`.